The RxUtil helper that emits a default value when a source completes empty misbehaves on reuse. Once any subscription has emitted, later subscriptions to an empty source complete without the default. Disposing a downstream subscriber also does not dispose the inner subscription to the source. Each subscription should behave independently and be cancellable.

The helper builds one ObservableOnSubscribe and wraps it with PureObservable.create. That anonymous object holds a hasNext field that the onNext consumer sets. Nothing ever resets it, so the state leaks across subscriptions. After one subscriber sees an item, every later subscriber to an empty source skips the default on completion. The inner subscribe to the source also takes an onSubscribe consumer that receives the disposable and does nothing with it. Probably that means downstream disposal never reaches the source.

The smallest fix that keeps the current structure is to set hasNext back to false at the start of subscribe. I also want to pass the received disposable to observableEmitter.setDisposable. Moving the flag into a local per-subscription holder would be cleaner, but the inner consumers already reference the field. Concurrent subscriptions still share the field, so overlapping subscribers can race. Tests should check two things: subscribing twice to an empty source emits the default both times, and disposing the outer subscription disposes the source.